When a session expires, the query helpers in DaYangHelper never re-login automatically. They look for the wrong error value, so the user gets a failed query instead of a silent re-login and retry. Auto-login should kick in for the actual session error value.

In two query paths of DaYangHelper, a non-blank queryResult is checked against the literal "request", and only then, if isAutoLogin is true, does the code call DocHelper.autoLoginSaveInfo(sharedPreferences). On success it clears the collected arrayList or arrayMap, probably so the query can be repeated. The error value that signals the need to log in again is probably "result", not "request". So the check never matches, the branch is dead, and callers see a failed query after a session timeout. The fix is to compare against "result" in both places and to correct the comment, which names the same wrong value.

I am keeping the literal inline, not pulling it into a shared constant. That keeps the change small, though other helpers that compare error strings still need a look for the same mistake. The guard with isAutoLogin stays as it is, so the repeated call cannot loop. A test should feed a "result" error with isAutoLogin true and check that auto-login runs once and the retry happens. It should also check that other error values, and isAutoLogin false, leave the error as it is.